When media is mounted, the mounted-media receiver blocks the main thread. It waits, retrying up to 20 times, for external storage to report that it is mounted. This can stall the UI or lead to an ANR. The storage wait should happen in the background. The alarm should still be restored and the widget still updated once storage becomes available.

Today `onReceive` handles `ACTION_MEDIA_MOUNTED` by polling `Environment.getExternalStorageState()` for up to 20 tries, all on the main thread. Only after that does it restore state and call `app.notifyWidget("UPDATE_WIDGET")`. If storage is still checking when the broadcast arrives, the main thread stays blocked for the whole wait. I want the wait moved off the main thread without the process being killed partway through. For that I use `goAsync()`: it keeps the broadcast open while a plain thread does the polling. The thread calls `pending.finish()` after notifying the widget. I keep the existing loop as it is rather than rewriting it around a handler or a service.

One edge case needs a look: if anything in the thread throws, `finish()` is never reached, so a try/finally is probably worth adding. The test should send the broadcast while the state is `MEDIA_CHECKING` and check that the main looper idles quickly. It should then flip the state to mounted and wait until both `RestoreAlarmService` and `AppWidgetUpdateService` have started. The test should go through `sendBroadcast` so that a real `PendingResult` exists for `goAsync()`.